The UI test classes each carry their own copy of the setup that brings the main window to a known message state: select the first main tab, pick a message tab, and clear the header and footer fields. MessageEditorTest and SendingTest repeat this block by hand, while PictureEditorTest selects its tab without clearing header or footer. The shared test helpers also have a `text(...)` helper that only forwards to `onEdt(...)`. I want one shared way to reach a clean message tab by title, and one name for reading values on the event thread, so the tests stay consistent and short.

Right now each setUp in the editor and sending tests runs its own block on the EDT. It sets `mainTabs` to index 0, sets `messageTabs` to a tab, and clears `headerField` and `footerField`. MessageEditorTest and SendingTest select message tab index 0. PictureEditorTest selects by `indexOfTab("Picture")` and leaves header and footer untouched. Separately, Program's `text(Callable<String>)` is a one-line pass-through to `onEdt`. So tests read strings through `text` and other values through `onEdt`, like `onEdt(f.journalTable::getRowCount)`. Two names for one operation is noise.

I'll add a static helper to Program, next to the other frame helpers. It takes a tab title, runs on the EDT, selects main tab 0, selects the message tab by `indexOfTab(title)`, and blanks header and footer. Choosing by title is better than by index because PictureEditorTest already does it that way. The text tests then call it with "Text" and stop depending on tab order, assuming the first message tab really is titled "Text". I need to check that title, because `indexOfTab` returns -1 for an unknown title and `setSelectedIndex(-1)` would probably fail. I'll have the helper always clear header and footer, not take a flag. That changes PictureEditorTest: its setUp now also blanks those fields. That should be harmless, and probably better for isolation between tests.

In SendingTest, the helper call goes before `toNumber`, and the remaining EDT block keeps only the editor reset: `setMessageType(0)`, `newDocument`, `replaceSelection`. The order relative to `clearJournal` doesn't matter. In MessageEditorTest the whole run block disappears.

Then I delete `text` from Program and replace every call with `onEdt`. The call sites are in MessageEditorTest (`body`, log checks, html reads, subject), SendingTest (status, log areas, send item label, journal cell, dialog text) and PictureEditorTest (`imageBottom`). Since `onEdt` is generic, the `String` results infer fine. There is no new behaviour to pin down. The existing suites passing unchanged is the check, especially the picture tests with the extra field clearing.